The alien-card camera screen handles the camera badly. If the camera cannot be opened, for example because permission was denied or another app holds it, the screen crashes. While the screen is in the background it keeps the camera, so other apps cannot use it. Coming back to the screen tries to open a camera it already holds. A failed capture leaves the preview frozen. The screen should quit with a short message when there is no camera, free the camera while away, come back live with face detection working, and allow a retake after a failed shot.

Right now onCreate calls Camera.open() with no guard and attaches faceDetectionListener. onResume then calls Camera.open() again on every resume, including the first one, while onCreate's camera is still held. onPause only calls stopPreview, so the camera is held until onDestroy releases it. Because of that, other apps are locked out while this screen is in the background, and the re-open in onResume runs against a camera this activity never gave up. Even when that open succeeds, the new camera never gets the face detection listener, but surfaceChanged relies on it before startFaceDetection.

I want one owner of the camera at a time. onCreate wraps the open in a RuntimeException catch, shows the "Camera broken, quitting :(" toast, and calls finish() and returns before it touches mCamera. onPause stops the preview, then releases the camera and sets mCamera to null. onResume opens a camera only when mCamera is null and attaches the listener right then, so the first resume reuses onCreate's camera. I am not moving the open into onResume alone, because the listener has to be in place before the surface callbacks run. When onCreate finishes early, the activity probably goes to onDestroy with mCamera null, so onDestroy needs a null check before it releases.

In the picture path, takePicture has already stopped the preview when the exception branch is reached. That branch should call startPreview again so the user can retake the photo. The sibling camera activities need the same treatment to match. A test should make Camera.open throw, start the alien capture job, and check that the screen is finishing.